The push service has clutter that hides what the code does. It keeps locals that only alias `this` or the service's own alarm manager. It stores a PendingIntent in a temporary just to return it. In one catch block it calls `t.getMessage()` and throws the result away. Clean this up without changing behaviour, so the service is easier to read and review along with the rest of the push client.

The helper that builds a PendingIntent for an action stores the result of `PendingIntent.getService(this, 0, i, 0)` in a local and then returns it, so I can return the call directly. In the sticky-restart branch, the code assigns `PushService.this` to a local `context` and calls `getApplicationContext()`, `getClass()` and `getPackageName()` through it. It also copies `context.alarmManager` into `alarmService`. Inside the service's own method these are all the same as calling the methods on the instance and using the `alarmManager` field, so I can drop the aliases. The request code 1, `FLAG_ONE_SHOT`, the `ELAPSED_REALTIME` alarm type and the 10 * 1000 ms delay stay as they are. In the message-parsing catch block, the bare `t.getMessage();` has no effect, because its result is discarded and the next line calls `t.getMessage()` again to build `payload`.

The same cleanup is happening in the push client and the GCM handler, where dead `StringBuilder` expressions and redundant locals go. I keep each edit local and do not introduce logging, so nothing observable changes. No new test is needed. The existing behaviour to check is that the restart alarm is still scheduled when `shouldBeSticky()` is true, and that a payload that fails to parse still produces an error `PushMessage` on the topic's channel.